The database read and insert code passes queries and statements around through wrapper types with unclear names such as e1.q_2 and i1.i_2, whose methods are single letters like e(), a() and d(). Nobody can tell from the call sites which call releases a pooled query, which executes an insert, or which returns a statement to its adapter. The code should speak Room's own query and statement types and method names directly, so that reads, inserts and releases are readable, with the same behaviour as now.

Today DatabaseCallable switches on kind. Kinds 1 and 3, and the default branch, cast their argument to e1.q_2, run it through n2.d_2.M against the owning database, read the cursor, and in a finally block close the cursor and then call query.e(). The MetaDao insert branch asks the UsageRecordInsertAdapter for a statement through a(), binds the MetaEntity, calls statement.a(), and hands the statement back with d(statement) inside the transaction. Elsewhere, getAll and TimeShowDatabase.prepare build a RoomSQLiteQuery with acquire and then wrap it in e1.q_2 before passing it on, so the wrapper adds a layer over a type the project already uses and contributes nothing except opaque names.

The problem is readability. The class comment already has to explain what reads take, and comments in the finally blocks must say that e() is the release step. Room's RoomSQLiteQuery has release(), and SupportSQLiteStatement has executeInsert() and executeUpdateDelete(), which say what they do. Since UsageRecordInsertAdapter and DateRangeDeleteAdapter are moving to extend SharedSQLiteStatement with acquire(), release(statement) and createQuery(), this file has to follow, because it calls a(), d() and the wrapper's a() on what will become Room types.

I could keep e1.q_2 and give its methods better names, but that still leaves a pass-through object wrapped around RoomSQLiteQuery, built at every call site for no benefit. Dropping it and passing the RoomSQLiteQuery straight into DatabaseCallable is simpler: prepare and getAll return or pass the acquired query itself, and the casts here become casts to RoomSQLiteQuery. The insert branch calls acquire(), bind, executeInsert() and release(statement) on the adapter and statement directly.

The control flow stays the same. The cursor is still closed before the query is released, and both still happen in finally, so a query goes back to Room's pool even when reading a row throws. In the insert branch release(statement) still sits in its own finally inside the transaction, and setTransactionSuccessful() still runs only after the insert returns. The default branch still reads only column 0 of the first row and returns null both for no rows and for SQL NULL. One risk is the cast. Any caller that still builds an e1.q_2 and passes it as the argument for kinds 1, 3 or the default branch would now fail with ClassCastException at runtime rather than at compile time, because the argument is typed as Object. So I have to find every place that constructs a DatabaseCallable with a read kind and make sure each passes a RoomSQLiteQuery.

Other things need checking too. n2.d_2.M now receives a RoomSQLiteQuery, so its parameter type probably needs to take that or a SupportSQLiteQuery, and I'll look at it. Every other holder of a DatabaseCallable or DeleteRangeCallable, and any remaining user of e1.q_2 or i1.i_2 elsewhere in the project, must be converted or it won't compile. If nothing uses the wrappers afterwards, they can probably go. I'll also update the comments here that mention e(), a() and e1.q_2.

A test should pin down that each read kind returns the same rows as before, and that the query is released after both a normal read and a read whose row mapping throws. For the meta insert it should check that writing the same key twice leaves one row with the last value, since the SQL is INSERT OR REPLACE, and that the statement is released afterwards. A test passing the wrong argument type would confirm that the cast fails loudly rather than silently.